Several Robolectric tests each carry their own hand-written polling loop to wait for background work, such as the stub server receiving a login record. The loops differ in bounds, step length and whether they pump the main looper. We want one shared, consistent bounded wait across these tests, so they behave alike and fail with a clear assertion when the awaited condition never holds.

In StartTest I currently wait for the login upload with an inline loop. It runs up to 50 times while StubServer.sRecords is empty, idles the main looper and sleeps 100 ms each time, then relies on the following assertEquals on the record count to catch a timeout. RalvoZoTest has a private waitFor helper that is bounded at 100 iterations of 50 ms and asserts the condition at the end. PayTest's awaitPayRecord sleeps without idling the looper at all. This is three copies of one idea with different rules. In PayTest the missing looper pump probably means callbacks posted to the main thread never run while it waits.

RalvoZoTest's waitFor is the best of the three, so I am moving it into host, next to StubServer, as Await.until taking a Callable<Boolean>. All three tests will call it. StartTest then loses its Looper and Shadows imports, and RalvoZoTest drops waitFor and its Callable and Looper imports. PayTest's awaitPayRecord must now throw Exception, and its own assertTrue import goes away. Another thing changes in PayTest: the old failure message showed the records, and Await.until's assertTrue gives no message. The StartTest assertions that follow the wait, the record count of 1 and the login prefix, stay in place as the real checks. The wait itself still needs a run to confirm the new timing holds for each test.